The user-base utilities, including BrowserUtil and the click-throttling helper, depend on parameter-check and string helpers that live in the AdMob advert component. This ties a generic utility layer to an unrelated ad module, so the user-base code cannot build or ship without it. These utilities should rely only on the standard Kotlin runtime, and their checks and matching must behave as they do today.

Today BrowserUtil reaches into com.ixriza.sdk.component.advert.admob for two things. ParamChecks guards the Activity passed to isSupportFBLogin and the Build.PRODUCT value read in isWSA. StringExtKt.contains is called with the trailing "false, 2, null" arguments to match the default browser package against FB_SUPPORT_THIRD_BROWSER, and to test the product string. ThrottlerFastClicksHelper relies on the same ParamChecks for checkNotNullParameter and areEqual. These are thin wrappers over Kotlin runtime behaviour, and nothing in these files needs an advert-specific class. I'm switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which BrowserUtil already has on hand because it imports kotlin.jvm.JvmStatic. The other option is to copy the wrappers into the user package, but that only duplicates the runtime.

The main edge case is the contains signature. The advert helper is called with a default-mask style "2, null" tail, so I call StringsKt.contains directly with an explicit ignoreCase of false. That keeps matching case-sensitive and leaves the receiver and argument order as they are: match is the receiver and the browser package is the needle. The isWSA early return and the loop order stay as they are. Other files that import ParamChecks or StringExtKt probably need the same swap, and I need to check before dropping the dependency. Tests should confirm that a null context still throws, that case-sensitive browser matching is unchanged, and that the throttler still rejects a repeated tag within CLICK_INTERVAL_MS.